Ad unit IDs are hardcoded as string literals in several ad classes, including the app open manager, the interstitial helpers, the exit sheet banner and the ad fragment. Changing an ID today means hunting through many files, and the copies can drift apart. The IDs should live in one shared place so every ad call site reads from it. Raw millisecond arithmetic should also use the platform's standard time constants.

In AppOpenManager, the app open ad is loaded with a literal unit ID passed straight to AppOpenAd.load. wasLoadTimeLessThanNHoursAgo computes its window from a local numMilliSecondsPerHour set to 3600000, which is multiplied by numHours and compared with the elapsed time since loadTime. The same pattern of inline IDs and magic millisecond numbers shows up in the interstitial classes, ExitAdBottomSheet, AdFragment and Utils.isHoursDiff. The root problem is duplication. The interstitial ID, for example, is typed out in both AdMobInterstitialAd and InterstitialAdHelper.

I plan to reference the app open ID from the shared Constants class in the utils package, the same one the other ad classes will use, rather than keep a private field in each class. That way all unit IDs sit side by side. For the hour check I will use DateUtils.HOUR_IN_MILLIS in place of the local variable. Its value equals 3600000, and the strict less-than comparison stays as it is, so the freshness window does not change. The existing comment about the 4-hour limit still holds. I need to make sure Constants actually defines ADMOB_APP_OPEN_AD with the same value as the old literal, or the app will request a different unit. A test should pin that the loaded unit ID equals the old string and that wasLoadTimeLessThanNHoursAgo gives the same result just below and exactly at numHours hours.